Several local variables in the browser-management and search code carry misspelled or misleading names: "toastating" for the toast ratings layout, "string" for a SharedPreferences editor, and elsewhere "nexButton", "ulr" and "inflter". They make the code harder to read and search. The names should be corrected to say what each variable holds, with no change in behaviour.

In MyWOTManageBrowsers, the layout found by R.id.toast_ratings is stored in "toastating", and it is only used to clear its background with setBackgroundResource(0). The row click handler keeps a SharedPreferences.Editor in a variable called "string". It writes "sp_temp_browser" and calls apply() before MyWOTLaunchBrowser.launchBrowser runs. The name "string" suggests a String, not an editor, which is confusing right next to putString. I'll rename these to toastRating and editor. The same cleanup applies in MyWOTClientQuery and SearchEngineClient: nexButton becomes nextButton, ulr becomes url and inflter becomes inflater.

All of these are method-local, so renaming every use within its method is enough. No fields, resource IDs, preference keys or signatures change. I need to check that no new name shadows an existing field or local in the same scope, especially "url" beside intent_url and "editor" inside the click listener. I should also confirm that every use is renamed so the build passes. There is nothing new for a test to pin down. The existing behaviour stays the same: "sp_temp_browser" gets saved, launchBrowser runs afterwards, and the paging buttons are enabled and disabled as before.